The stop list on the journey details screen reports a user's actions on a stop, a click or a request for its context menu, through several overlapping listener interfaces. The shared search listener has to implement more than one of them. I want one callback type for these stop actions, where each screen handles only the actions it offers, and the shared listener should use it. This keeps the listener wiring consistent and the build compiling against the current stop-list API.

Today SearchListener implements both ListScreenBase.Callback and StopListAdapter.StopClickListener to receive stop actions, next to many unrelated listener roles selected by kind. I'm moving the stop actions into a single ScreenCallbacks.Callback interface whose onStopClicked(view, stop) and showContextMenu(view, stop) have empty default bodies. A screen then overrides only what it supports, and the remaining kinds of SearchListener can ignore them. So SearchListener swaps ListScreenBase.Callback for ScreenCallbacks.Callback and drops StopClickListener entirely. MultiCallback likewise drops StopListAdapter.StopActionListener in favour of the same interface. I'm not adding a second stop interface for the adapter to use, because one interface with defaults covers both a click and a context menu. Any existing overrides in SearchListener still need a look, so that their signatures match the nullable View?/Stop? on click and the non-null types for the context menu.

In the push-subscription dialog, the positive button currently uses OkAction(2, screen, connection) and the negative one BackAction(4). I'm pointing these at ClickHandler3 and DialogClickListener with the same arguments, probably because those are the dialog click handler types the project now uses. The kind numbers stay the same, so behaviour should stay the same. A test should check that tapping ok registers the push for the connection, that cancel behaves as kind 4 did before, and that a stop click still reaches the screen.